The management API interface only knows how to send a forgot-password SMS code. The new account-recovery flow and the reset of a signed-in user's password cannot reach the server steps they depend on. Those steps are: checking an SMS code, showing an account's masked login phone, listing the accounts tied to a phone or to a person or company, listing how an account's owner can be verified, a risk check before recovery, and checking a recovered account's new password. These calls need to exist on the same client and follow the same conventions as the existing ones, so the new screens can use them.

Today the interface declares its calls as form-encoded POSTs that take a single `@FieldMap` of strings. Each returns an `Observable` of `EPassportApiResponse` wrapping a model. The last of them, `sendForgotSmsCode`, posts to api/password/forgot/sms/send and returns a `NormalResponse`. The new presenters already call methods that do not exist yet. `FindAccountPresenterImpl` looks up accounts by customer type and code, then fetches the verification categories for the chosen account. `SmsVerifyPresenter` loads the signed-in account's business info and verifies a forgot-password SMS code. So the gap is purely in the API declaration.

I keep the existing shape for every new call: `@FormUrlEncoded`, `@POST` with a relative path, and `@FieldMap Map<String, String>`. I do not switch to individual `@Field` parameters. With the map, callers can omit optional keys. For example, `customerName` only applies to a person, and `submitIdentityInfo` leaves it out. The map also keeps the calls consistent with `BindPhonePresenterImpl`, which passes its map unchanged into retries. Wrapping every result in `EPassportApiResponse` lets callers use `ResponseRxHelper.apiResponseTransformer()` the way the bind-phone presenter is moving to.

For the response types, calls that only confirm something use `NormalResponse`: the SMS check and the password check. The account listing reuses `CustomerAccountInfo`. Business info, category info, the phone's account list and the risk check each get their own model, which must be imported from the customer, customerv2 and forgot model packages. Those model classes need to exist with the accessors the presenters use.

A few edge cases need care. `getBizInfo` is called with an empty map, so the token is probably attached elsewhere by the client, and that still needs a look. An empty or null account list comes back as success, and the presenter turns it into its own error, so the interface must not filter it. I note the expected keys beside each method, because the map type hides them.

Tests should pin down each method's path and its form encoding. They should also check that the presenters send the documented keys: `interCode`, `phone`, `smsCode`, `customerType`, `customerCode`, `customerName` and `accountId`.